In FilterListViewModel, the capacity hint for the section HashSet comes from an opaquely named helper, zk.n_2.k0. The call should use the standard Kotlin collections function for "collection size or default" so readers can see what it computes. Other call sites across the codebase are being converted the same way.

In FilterListViewModel, the code groups the filtered items by section and turns the result into a list, sectionValues. It then builds a HashSet sized by zk.z_2.O(zk.n_2.k0(sectionValues, 12)). It is unclear from its name what k0 does. Its arguments of a collection and a fallback of 12 match the usual "size if this is a collection, otherwise the default" helper, and the sibling call sites being converted use it that way. So I plan to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I am leaving zk.z_2.O and zk.l_2.Q0 alone, because this step only replaces the size helper here.

The behaviour should stay the same, including the fallback of 12. That holds only if k0 really is that helper, so I still need to confirm it. A test should check that the set of section values is unchanged for an empty filtered list and for a non-empty one. I also need to check whether this file still uses anything else from zk.n_2.